The search result panels ignore the frame's general view commands. Zoom in, zoom out, fit width and fit page do not change the text size of the records. Rotate does not switch between the table and tree layouts. The three toolbar action buttons do nothing here. The frame also cannot treat the panel's results like a document: it cannot filter them, reload them, reset them, or tell whether they are empty or whether anything is selected to copy. These commands should act on the results so the panels behave like the other document views.

Right now BasePanel3 already knows how to page: it keeps a pageIndex, and previousPage steps back only when pageIndex is above zero, then calls selectPage and reload(false). It also keeps a mode, a host that shows the records, and a query. It does not override the DocumentView hooks for zoom, fit, rotate or the primary, secondary and tertiary actions, so those commands have no effect on result panels. Its model accessor does not hand the frame anything that describes these results.

I plan to map the hooks onto what the panel already does. Primary and secondary call nextPage and previousPage. Tertiary goes back to page 0 and calls reload(true), which reruns the search. Rotate flips mode between 0 and 1 and then calls initLayout. Zoom changes the host's font by one point per step, with a floor of 8. Fit width clears the host's font with setFont(null) so it inherits the default size again, and fit page does the same thing. Changing the font on the host is less intrusive than adding a separate zoom factor, because Swing already lays the view out from its font. All of this works only when host is a java.awt.Component. Otherwise the calls do nothing, and zoom also does nothing if the font is null.

For the model I will use a private inner class held in a single final field, so the frame always gets the same instance and the panel's own method names stay separate. The class reports the mode and returns no item list. reloadCurrent reloads the current page. setFilter only stores the text in a new filter field, and refreshFilter returns to the first page and reruns the search. resetModel detaches, clears query and pageIndex, and resets the view. isNotEmpty uses getItemCount, and canCopy checks for a non-null, non-empty selection on the host. Subclasses still have to read filter when they build their results, and that needs a look in each one.

Tests should check that zoom out stops at 8 points and that fit width clears the font. They should check that rotating twice returns the original mode and that the tertiary action and refreshFilter both land on page 0. They should also check that canCopy is false when the host is null or has no selection.